In the Alipay login flow, the local variables holding the decrypted authorization payload carry meaningless names (`b64A`, `s1`). This makes the step that turns the server-provided data into the string handed to Alipay's `AuthTask.authV2` hard to follow and review. They should have descriptive names, with behaviour unchanged.

Right now the callback takes `data`, Base64-decodes it, runs it through `CryptoUtils.decrypt`, builds a UTF-8 string from the bytes, and passes that string to `new AuthTask(activity).authV2(..., true)`. The intermediate byte array is called `b64A` and the string `s1`. Neither name says what it holds. `b64A` even suggests Base64-encoded content, but the array has already been decoded and decrypted. Since the string is what the Alipay SDK consumes as its auth info, I'm naming them `authInfoBytes` and `authInfo`.

This is a pure rename inside one lambda or callback body. Both variables are local, so nothing outside this block refers to them. The empty-data check before it, and the `AlipayAuthResult` handling after it, stay as they are. I'm keeping the C-style `byte authInfoBytes[]` declaration rather than restyling it, so the edit stays narrow. No new test is needed. The existing login path should simply behave identically, and a compile is the main check.